The navigation click listener's fallback branch refers to a type called x6.p and calls its method w(), and the class comment repeats that name. Nobody can tell what that branch does. It should name the dropdown end-icon delegate and the show/hide action in readable terms, matching the other click listeners.

Today NavigationClickListener switches on its action. Cases 0 to 3 cast the target to AnimalFragment, MachineFragment, MainFragment or OthersFragment. Any other value casts it to x6.p and calls w(), and the class Javadoc names x6.p as well. The names say nothing, so a reader cannot tell that this branch toggles a dropdown. The sibling listeners are getting the same treatment: SoundAndPasswordClickListener moves to PasswordToggleEndIconDelegate and its editText and refreshIconState(), and MainClickListener moves to ClearTextEndIconDelegate. Here I use DropdownMenuEndIconDelegate and showHideDropdown(), import it, and update the Javadoc.

This is purely a rename. The switch structure stays as it is, and a target of the wrong type still throws ClassCastException. I still need to confirm that DropdownMenuEndIconDelegate exists in com.google.android.material.textfield and that showHideDropdown() is reachable from this package. The other fallback branches reference editText and refreshIconState() directly, so those members probably need to be visible too. A test should check two things: an out-of-range action with a dropdown delegate target calls showHideDropdown(), and a fragment target with that action throws ClassCastException.